Resource-type upgrade does not fully work. Types that the upgrade decides must be recreated are collected but never actually recreated. Errors while reading resource attributes are only traced and then ignored, so the upgrade can go on with incomplete data and still report success. Failures should surface instead.

In the upgrade path, upgradeType walks from the root type and fills typesToUpgrade and typesToRecreate. Nothing then acts on typesToRecreate, so those types are left in their old form. The fix is to loop over typesToRecreate after upgradeType returns and call recreateResourceType(resTypeMap, typeName) for each one. The loop sits inside the existing try, so any CRSException it throws is still wrapped into UpgradeException with FAILED_UPGRADE_TYPE. Recreation order follows the collection's iteration order. Whether dependent types need a particular order still needs a look.

In two places a CRSException from fetching attributes is caught, traced as "Get exception", and then swallowed. The code then iterates sResList, which is probably empty or stale, so attributes silently go missing. Rethrowing after the trace keeps the log line and lets the caller fail the upgrade. A test should check that recreate-marked types get rebuilt and that an attribute-fetch failure makes the upgrade fail.